The sound code reads as if it were user-interface code. The objects that hold the game's MIDI sounds are named like buttons and commands, the volume setting is called as if it were an on/off switch, and the calls that play, loop and stop audio are named as if they opened and closed screens or overlays. Anyone working on audio, settings or the sound tests has to rediscover what each name really means. Rename everything to describe what it actually is: music, sound effects, volume, play and stop. Game behaviour and the saved settings format must not change.

Today MainCanvas builds ten Panel objects by id: rootButton (0), screenButton (101), exitButton (102), selectSound (3), and startCommand through helpCommand (4 to 9). Panel wraps a MIDI file played through the phone's media player, so none of these are buttons or commands. rootButton is handed to GameCanvas.showScreen, which loops it, so it is the title music. screenButton and exitButton are picked at random in Fighter.applyHit, so they are two hit sounds. challengeCommand and practiceCommand are chosen by battle.losingSide() in the result state, so they are probably the win and lose jingles. adjustCommand plays on left and right presses, navigateCommand on up and down, startCommand when a battle is set up, and helpCommand when BattleScene creates fighter id 0, which I read as a burst effect.

The cause of the confusion is one set of misleading names running through several classes. GameCanvas.enabled is not a flag: it moves in steps of 16, is clamped to 0 to 80, sets the bar width, and Panel passes it to VolumeControl.setLevel. showScreen is really "play music on a loop", showOverlay is "play once", and closeScreen is "stop". In Panel, open, openOverlay and close set the loop count to -1 or 1 and start or stop the player. The flags currentScreen, screenActive and screenHidden in GameCanvas track the looping sound so that hideNotify can stop it and paint can restart it.

I am choosing a pure rename and not touching behaviour. The names I pick follow the usage in the code: titleMusic, hitSound and hitSound2, startSound, winSound, loseSound, adjustSound, navigateSound, burstSound; volume in place of enabled; playMusic, playSound and stopSound; playLoop, playOnce and stop in Panel; and currentSound, musicPlaying and musicHidden for the state. I keep the Panel class name and selectSound as they are. Renaming the class would touch every file at once, and selectSound already says what it is. Inside Panel.prepare the local VolumeControl variable is currently called volume. Now that the static field carries that name, I rename the local to control so the two never read alike, even though the qualified GameCanvas reference would not clash.

For edge cases, the renames must not shift any logic. The stored byte offsets 33, 49 and 65 stay the same, and so do the default of 48 and the 0 to 80 clamp, so existing saved settings still load. The sound-off toggle still sets volume to 0, and turning it back on still falls back to 48 when the stored value is 0. The hideNotify and paint restore path must keep the same conditions: volume not 0, a current sound, playing and hidden. Only a looped sound sets musicPlaying, so a one-shot effect is still never restored. I also update the doc comments so they describe music and volume instead of screens.

Beyond MainCanvas, the call sites in Fighter.applyHit, BattleScene, Gamelet.destroyApp, GameCanvas and Panel have to move together. The Panel class comment that mentions GameCanvas.enabled needs the new name too. The tests are the risky part, because SoundTest finds the panels by field name through reflection with strings such as "rootButton" and "adjustCommand". The compiler will not catch those strings, so I have to update them by hand.

The tests should pin down that nothing changed. The title music is started with level 48 after the first confirm. The adjust sound starts at level 48 on a right press in the menu. After sound is turned off, volume reads 0 and neither titleMusic nor adjustSound has a player. SettingsTest should still see volume 64 persisted on confirm only, with the stored byte staying 48 until fire is pressed.